In the sheet-pile wall tests, Main6Activity's ten input fields (surcharge, l1, l2, the two friction angles, the unit weights, the clay cohesion and the width) are filled in one field at a time in two places. The example-wall helper hard-codes its values. The test for the moment in clay with a tie rod repeats the whole sequence with different numbers. Any change to the form means editing both places and keeping them in step. I want one way to fill the form with any set of values so the tests stay short and consistent, with no change to what they check.

Right now `llenar(Main6Activity, int, String)` calls `escribir` ten times, once per field of Main6Activity. The values are fixed except the cohesion `c2`, and it then selects the tie-rod option with `elegir`. The test `momentoEnArcillaConTiranteEsElDeCorteNulo` needs a different wall (q 1.2, l1 2.5, l2 3.5, φ1 32, γ1 1.85, γsat1 2.05, φ2 30, γ2 2, c2 0.6, width 1.5), so it repeats all ten `escribir` calls and the `elegir` call inline. This is plain duplication. The field order and the tie-rod step are written twice, and they can drift apart.

I'll keep the field ids in one place, a static array listing them in the order the form is filled. A varargs overload of `llenar` then takes the tie-rod choice and the values, walks the array and writes each value into the matching field, and finishes with the tie-rod selection. The existing three-argument `llenar` stays for its callers and just passes the example-wall values, with `c2` in ninth position, to the new overload. I considered giving the second test its own helper, or a small value object. Both are heavier than needed for two call sites. A positional array that mirrors the existing order keeps each call readable, especially with a comment on the array naming each slot.

The weak point is that the varargs overload trusts its caller. Too few values would throw ArrayIndexOutOfBounds. Extra values would be silently ignored. Both current callers pass exactly ten, and the loop bound is `CAMPOS.length`. There is also an overload question. A call with exactly one string after the int matches the `(…, int, String)` form, not the varargs one, and that is what the existing callers mean.

The second test's own checks stay as they are. It still presses "Calcular", moves on to Main61Activity and asserts the result. Only the setup gets shorter. Nothing else in the file should need changing. The other tests that use `llenar` with a cohesion value keep the same behaviour, because the same fields get the same values in the same order, followed by the same `elegir` call. To confirm it, I'll run the test class and check that all the existing assertions still pass unchanged.